The people search on the search results screen always sends a hard-coded user id of "29". As a result, every user gets results as if they were that one test account. The search should use the id of whoever is signed in. If no one is signed in, it should still work and not crash.

Right now `SearchResultActy` posts to the `searchList` endpoint with `userId` fixed to "29", next to the real `pageNum`, `pageSize`, `userSex` and other filter params. This looks like a leftover from testing. The server may use that id to shape or filter the results, so every signed-in user probably sees another person's view. The app singleton `SVApp` exposes `getUserItem()`, and I will take the id from there. That means adding the `SVApp` import.

`getUserItem()` can return null, for example before login or after the session is cleared. In that case I send an empty string rather than dereferencing. I append `+ ""` so the param gets a String whatever type `getUserId()` returns. I don't know if the backend accepts an empty `userId`, so that still needs a look. A test should check two things: a logged-in user's own id reaches the request, and a null user item sends an empty value without throwing.